The `_opsw__*` remote service interfaces do not agree on what they call the leading `HashMap` argument. In the V12n inventory folder service it is `context`. In some sibling interfaces it is `p0`, and in others it is `context` again. This makes the generated docs, IDE hints and implementing classes inconsistent across services, and "context" suggests something other than the plain parameter bag it is. I want every method in these interfaces to call that first argument `params`. Method names, types, overloads and declared exceptions must stay exactly as they are, so callers and the remote contract are unaffected.

The folder service interface declares about thirty `_opsw__` methods. Each one takes a `HashMap` named `context` as its first argument, followed by refs, filters, namespace and key strings, values or virtual column objects. Most return a `byte[]`, and the setters and the attach and detach calls return void. Each declares a mix of IllegalValueException, InvalidTypeException, NotFoundException, the custattr NoSuchFieldException, MissingRequiredFieldException, ReadOnlyException, AuthorizationException, SearchException, and RemoteException. The only thing I am touching is the spelling of that first parameter.

The need is consistency. The same leading map appears across a family of service interfaces under different names: `context` here, `p0` in the host group service, and `context` in the hypervisor and unit services. The map is a bag of call parameters that travels with every invocation. Reading it as "context" invites confusion with an EJB or session context. `params` describes it better and gives one name everywhere.

In Java, parameter names in an interface are not part of the method signature. Overload resolution, binary compatibility and RMI stubs do not depend on them. Renaming `context` to `params` is therefore purely a source-level change. I keep every type, the order of arguments, the return types and the throws clauses exactly as they are. The many `_opsw__setCustomField` overloads that differ only by a Date, Long, String or Object value, and the namespaced versus non-namespaced pairs, all stay distinct. Only the documentation-facing name moves. The other choice the code suggests is generic positional names like `p0`. That loses meaning, and the host group interface is moving away from them in the same sweep, so I won't follow it. I am also leaving the trailing argument names (`ref`, `namespace`, `key`, `refs`, `filter`, `column`) alone here, because they are already descriptive.

One thing to watch is any javadoc in this file that uses @param and names `context`. The comments in the hunks I am editing are one-line summaries with no @param tags. Any tag elsewhere that still says `context` would need updating, or doc lint would complain. Implementing bean classes and generated stubs probably use their own parameter names, since Java does not require them to match. They still need a look, though, so the naming stays uniform if they were meant to mirror the interface. Also, if any code reads parameter names through reflection with `-parameters`, or a doc generator keys off them, the rename would be visible there. That also needs a look.

The other service interfaces in the family, including the host group, hypervisor and unit services, get the same treatment alongside this file. The host group service also renames its positional later arguments. Every file that declares this leading map should end up with `params`.

For testing, the behavior under test is that nothing observable changes. The module should compile, and existing implementations should still satisfy the interface. A reflection check should show that each `_opsw__` method's parameter types, return type and exception types match what they were before. If the build keeps parameter names, a small test could also assert that the first parameter of every `_opsw__` method in these interfaces is named `params`, so a later addition doesn't drift back to `context`.